WeChat sharing of a book no longer lines up with the rest of the app. It still references the old WeChat SDK packages and reads book data through BookMetaInfo accessors that do not match the current book model. The values it sends are also wrong: the preview link's id comes from the book's description, the extInfo "WXBookBookId" carries the author, and "WXBookDocumentId" carries the description. Sharing should build again against the current WeChat open SDK and book model. The link, the attached file path and the extInfo identifiers should carry the fields the receiving side actually reads, so a shared book opens correctly.

Right now WeChatShare imports SendMessageToWX, WXAppExtendObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The class names I use are the same under com.tencent.mm.opensdk, so I only need to repoint the imports. The calls that build messages can stay as they are.

The data side is the real problem. The preview URL appends book.getDescription() as the id, and the same getter fills "WXBookDocumentId". "WXBookBookId" comes from book.getAuthor(), and the app-extend object's filePath comes from book.getFilePath(). The comment in the extInfo block says the receiver reads those keys with values from specific BookMetaInfo getters. An author string in a book-id slot, and a description used as a document id, cannot be what the receiver expects. The book model is being reworked alongside this: BookMetaInfo accessors are being renamed, for example getBookPath, getBookName and getBookSltUrl, and the cover loader moves to getBookPath, getFileExtension and getPurchasedBookID. So I map each field to the accessor that holds the right value. The document id in both the URL and "WXBookDocumentId" comes from getDirName(), the book id from getPurchasedBookID(), and the file path from getBookPath(). The URL and the JSON then agree on the document id. I could keep local adapter methods that wrap the old names, but that would hide the wrong mapping instead of fixing it, so I change the call sites directly.

For edge cases: fileData stays null and filePath is set. If getBookPath() points at a missing file, the existing comment says fileData would be preferred, so that probably still needs a look. getDirName() or getPurchasedBookID() may be null or empty for local, non-purchased books. The URL is plain string concatenation, and the code has a note about encoding if characters get garbled, so I should check what a shared local book produces. The cover path still uses getBookId() and getBookName().hashCode() and stays unchanged.

A test should build the message for a BookMetaInfo with distinct values in every field. It should assert that the webpage URL's id equals getDirName(), that extInfo's "WXBookBookId" and "WXBookDocumentId" equal getPurchasedBookID() and getDirName(), and that appdata.filePath equals getBookPath(). It should also confirm that "WXBookExtension" still comes from getFileExtension().